The toast shown after adding a software entry, along with the toasts in other add and edit screens, passes a bare 0 as its display duration. That makes the intended length unclear to readers. The call sites should state the duration explicitly by its named Android constant, with no change in behaviour.

After inserting a software row, SoftwareAddCallbackDialog parses the new id from the returned URI's path segments. It then calls BillingDbUtils.showToastFromText with R.string.software_add_toast and a literal 0 for the duration, and finally notifies the listener. In Android, Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The magic number just hides that intent. I could add a constant to BillingDbUtils or give the helper an overload with a default duration. I prefer passing the framework constant, because the meaning stays obvious where the call is made and the helper's signature does not change.

Each affected file needs an android.widget.Toast import. The same replacement applies to the other add and edit dialogs and fragments that pass 0 today: software, subtask, category, operation and task. Callers that pass other values are probably meant to stay as they are, but they still need a look. Since LENGTH_SHORT equals 0, a test can only check that the add toast still appears and that the listener still gets the parsed id.